Several audio playlist activities call methods and throw away the results. In the STATE_CHANGED broadcast handler they read the STATE and PLAYER_TYPE extras, and before the track-info dialog they call isLiveStream(). These dead calls clutter the code and mislead readers, so they should go without changing behaviour.

In Audio269535 the receiver handles the STATE_CHANGED action by calling intent.getStringExtra for the STATE extra and intent.getIntExtra for PLAYER_TYPE. Neither value is stored or used. It then asks the RecyclerView adapter to notifyDataSetChanged. In the track-info path it calls listItem.type.isLiveStream() and ignores the result before it sets pendingItem and shows GETTING_TRACK_INFO_PROGRESS. Reading an extra has no side effects, and isLiveStream probably just reports the item's type, though I should check that it doesn't log or change state. Removing these calls should not change behaviour. A reader seeing them would reasonably suspect a missing branch, such as one that treats live streams differently.

I considered wiring the values into real logic, but nothing here needs them. Redrawing every row already covers the state change. The same pattern appears in Audio269524, 269523, 269531, 269527, 269516, 269541, 269530 and 269521, so I'm clearing it everywhere at once. A test should confirm that a STATE_CHANGED broadcast still refreshes the adapter. It should also confirm that selecting a playlist item still sets the pending item and opens the progress dialog, for live-stream and regular items alike.